The static newInstance factory for MediaBrowserItemViewModel uses vague parameter names such as calculator, manager and config. These give no hint which dependency goes in which slot, so a positional mistake is easy to make and hard to catch in review. The names should say what each dependency is, and behaviour must stay the same.

Today newInstance in MediaBrowserItemViewModel_Factory takes thirteen dependencies and passes them in order to the MediaBrowserItemViewModel constructor. The Javadoc says get() relies on the same order. Three of the names are generic: calculator for the PhotosCalculator, manager for the ListingDetailsEventManager, and config for the MediaBrowserConfig. With that many arguments and several helpers and managers among them, a generic name invites a slot mix-up and makes a wrong order harder to spot. I'll rename them photosCalculator, eventManager and mediaBrowserConfig. I'll leave tracker, home and the names that already say what they hold as they are. I'll use eventManager to match how MinimapItemViewModel_Factory names the same type.

This is a rename only. The types, the parameter order and the constructor call all stay the same, so callers see no difference, since Java call sites bind by position. The one risk is missing an occurrence in the forwarding call, which would fail to compile rather than change behaviour. The sibling factories get the same rename in this pass. An existing test that builds the view model through newInstance should still pass unchanged, and I don't need a new test.